The class comment on CaseListTest describes its scope as "Job 8", which is an opaque internal label. Anyone reading the test cannot tell what it covers. The comment should say plainly that the class exercises the case lists, along with CaseManageActivity paging.

The Javadoc on CaseListTest starts with "Job 8", which reads like a leftover work-item number rather than a description. The rest of the comment is already accurate and lists titles, rows, search, the no-data view, row taps and pages of 10. The TITLES array shows the six list screens the class walks through ("处理我的债务", "视频沟通入口" and so on), so "the case lists" names what the class covers without referring to any external numbering. Keeping the remainder of the sentence unchanged preserves the detail about CaseManageActivity paging.

This is a comment-only change with no behaviour to test. Other test classes that extend CaseFlowBase probably carry similar "Job N" labels in their headers. I should check them and reword them in the same way, so the suite describes itself consistently and nobody needs an outside mapping to understand which test covers which screen.